The members injector for CommunityInfoDetailActivity names its providers and static inject methods after things they have nothing to do with. The provider that supplies the UserPresenter for the userPresenter field is called clusterServiceProvider, and its inject method is injectClusterService. The provider that supplies the ActivityNavigator for the navigator field is called businessServiceProvider, with injectBusinessService. Anyone reading or calling this class is misled about what gets injected where. The names should match the fields they fill, the same way shareUtilProvider already matches shareUtil, so the injector can be read and used without guesswork.

Right now CommunityInfoDetailActivityMembersInjector holds three public providers. clusterServiceProvider is typed Provider<UserPresenter> and businessServiceProvider is typed Provider<ActivityNavigator>. injectMembers calls injectClusterService, then injectBusinessService, then injectShareUtil. The static helpers assign clusterServiceProvider.get() to instance.userPresenter and businessServiceProvider.get() to instance.navigator. The wiring itself is correct, and the comment already says the order is userPresenter, then navigator, then shareUtil. Only the names are wrong. They point to a cluster service and a business service that this class never touches, so a reader has to trace every assignment to find out what each provider really feeds.

The fix is a pure rename that follows the convention shareUtilProvider/injectShareUtil already uses. clusterServiceProvider becomes userPresenterProvider and injectClusterService becomes injectUserPresenter. businessServiceProvider becomes navigatorProvider and injectBusinessService becomes injectNavigator. This applies to the fields, the constructor parameters, the create() parameters and the helper signatures, and the comments inside the helpers get the new names too. I'm not going to touch types, parameter positions, the null check, or the fact that each get() runs once per injection. I considered keeping the old static methods as delegating aliases, but they are public and named after the wrong concept, so keeping them would keep the confusion alive. Renaming outright is cleaner, provided I update every caller.

That proviso is the main risk. The fields and static inject methods are public, so other code may call injectClusterService or injectBusinessService, or read clusterServiceProvider directly. I need to search the project for those identifiers and update each use, or the build breaks. Factory or component code that calls create() by position should be unaffected, because the parameter order stays (UserPresenter, ActivityNavigator, ShareHelper).

The same naming problem shows up in sibling injectors, and I'll fix those alongside. CommunityInfoListFragmentMembersInjector has apiServiceProvider. AccountCancelVerifyActivity_MembersInjector has presenterProvider feeding navigator. ScanGetMacActivityMembersInjector has businessRepositoryProvider feeding shareHelper. GroupManagerInfoActivityInjector has manageControllerProvider and presenterProvider. Each one should be renamed after the field it fills, so the set stays consistent and nobody has to remember which injector uses which misleading name.

A test should pin down the behaviour, not just the names. After injectMembers, instance.userPresenter should be the object from the first provider, instance.navigator the object from the second, and shareUtil the one from the third. Each provider's get() should be called exactly once per injection, in that order. injectUserPresenter and injectNavigator should each set only their own field. A null instance should still throw NullPointerException before any provider is asked for anything. Finally, a compile-level check confirms that no remaining caller refers to the old names.